The sandbox hardcodes Windows paths such as D:\sandbox\virtualstorage\ throughout, so it only runs on one machine layout. Storage, temp and log locations should resolve relative to the working directory with forward slashes, so the sandbox runs on other systems.

In AspectMethodAdapter's LDC handling, when the yes flag is set it replaces the next constant with the literal "D:\\sandbox\\virtualstorage\\" plus serviceid plus a backslash. That duplicates the virtual storage root, which ShareVar already holds as virStg. The root also assumes a D: drive and Windows separators. AspectClassAdapter builds the same value for the "refactor" field. The two must agree, or the field's initial value and the rewritten LDC point at different places.

I'll switch ShareVar.virStg to "./sandbox/virtualstorage/" and have both adapters build virStg plus serviceid plus "/". That way there is one definition and no separate string to patch. The rest of the code should stop using hardcoded D:\ paths in favour of ShareVar too, and the PathCreateSingle split should accept either separator. The result then depends on the process working directory. A test should rewrite a class with serviceid "service" and check that the refactor field and the injected LDC both equal "./sandbox/virtualstorage/service/".